The screen base classes are getting one naming scheme, and ProviderListScreen still uses the old names. It reads its screen definition through the old field and overrides the old activity-event hook. It needs to follow the new names so it keeps compiling and keeps reloading its filters on REFRESH_STACK.

ProviderListScreen reads "filter_data" with SdkUtils.getScreenDataValue(screenData, ...). It also overrides onActivityEvent and reloads its filters when the event type is ScreenArgs.REFRESH_STACK. Sibling screens are moving to one vocabulary. The screen definition is called screen, not appState, currentScreen or screenData. The shown hook is called onScreenShown, not onActivityEvent or onScreenLoaded. Once the base class only offers the new names, this subclass either fails to compile or its override is never called, so the filters would stop refreshing.

I'm only renaming here: screenData becomes screen, and the override becomes onScreenShown with the same signature and the same super call. The REFRESH_STACK check stays as it is. I'm not going to add a forwarding alias in the base class, because the other screens rename directly and an alias would keep two names alive. I still need to check whether any other TableScreen subclass uses screenData. A test should confirm that onScreenShown with REFRESH_STACK reloads the filters and that other event types do not.